Several Shadow Slave items are barely checked by the items tests. The armour and plain-weapons test only gives seven items and confirms their names show up. Nothing checks that the flame sword's white fire keeps burning a target and goes out in water. Nothing checks that a Falling Sword pulled from the Swords Domain actually hits a mob standing on the ground. Nothing checks that the glass aspect's flaw applies weakness until glass armour is worn, that worn armour is swapped out properly, or that the long sword deals its stated damage. These behaviours should be pinned down so regressions show up.

Right now j23ArmourAndPlainWeapons joins a plain player, puts knight_helmet, glass_chestplate, puppeteers_shroud_leggings, long_sword, flying_rapier, shadow_lantern and kai_bow into slots 1 to 7, and checks that `look` lists their display names. That proves the items exist and nothing more. The sharpened-sword test stops at bleeding, and the swords-domain test only checks action-bar messages and pulling the Falling Sword. None of them checks damage. To measure damage I need a health reader: a `health(player, n)` in Console that parses "@n … value/" out of the player's `look` and fails loudly if it is missing. The items tests can then compare numbers instead of matching text.

For the flame sword, I spawn an iron golem beside the existing golem, switch to slot 3, and attack with shadow_slave:flame_sword. I record its health and tick 40, and it must have dropped: white fire burns. Then I set water on the golem's block, tick once so the fire can go out, record health again, tick 60 more, and require the value to stay exactly the same. An iron golem suits this better than a zombie. It has a lot of health and does not burn in daylight, so any health loss comes from the white fire and nothing else.

For the Falling Sword, I spawn a golem at y 70 so it drops to the ground before the domain starts. After the sword is pulled, I sample health every tick for 40 ticks and keep the largest drop in any one tick. The domain pulses deal 2 per hit, so a largest drop of at least 6 can only come from a falling sword strike and not from pulse damage alone. I do this before moving fs2 out of range, so the later ending check stays as it is.

For armour, the player joins with the glass aspect at level 1. Wearing knight_helmet and puppeteers_shroud_leggings through `use` should show them in the armour line, in the order that puts Puppeteer's Shroud Leggings before Knight Helmet, along with weakness from the glass flaw. Then the player puts on glass_helmet and glass_leggings and waits 30 ticks. The armour line should now list the glass pieces, and the old leggings should be back in inventory slot 1. The knight helmet's slot is not asserted. Weakness must be gone, and I check that with assertFalse, which needs its import. Last, a golem is hit with long_sword from slot 2 and must be at 86 health. The comment records this as 1 plus the sword's 10 plus its tier's 3. Because weakness is already gone by then, it cannot lower the damage.

The edge cases are timing. Water needs a tick before the second reading. Armour effects are refreshed periodically, which is why I wait 30 ticks. The falling golem must land before the swords fall. Other test classes probably get matching checks, and the game code behind these behaviours may need a look so that it actually meets what these tests expect.